SportListActivity casts every item it reads from mTitleAdapter.data to SportMultiItemEntity, in the fold-layout click handler, in the history-list request and in the code that handles a returned history list. The adapter's list probably already holds that element type, so the casts and their import only add noise and likely draw "no cast needed" warnings. I want those reads to use the adapter's own element type, with no change to how the list expands, collapses or loads history.

In the item-child click listener I read mTitleAdapter.data[position] and cast it to SportMultiItemEntity. I do it twice: once to get sportStatistical, and again inside the requestHistoryList call to get data.dayNo. When a history result comes back, the same cast runs on data[pairData.first] inside a try block. SportListTitleAdapter probably declares its items as SportMultiItemEntity already, so each cast is a no-op. Before I drop them I still need to check that declaration, because the plain access to .data and .dayNo only compiles if the element type really is that class.

The fix is to delete the three casts and the import that only they use. I am not adding a typed helper or changing the adapter. Its element type is already what the activity wants, and a wrapper would hide the simple indexed read. The expand and collapse logic, the first-expand check on isExpanded and dataList.isEmpty(), and the position passed to requestHistoryList all stay as they are.

One edge case needs care. The result handler reads data at a position captured when the request went out, and it relies on the try block to drop stale results. Without the cast, an index failure can still happen there, so the try block must stay. Its comment also mentions cast failures, which no longer apply. Behaviour should be identical, so the useful test is a build with no new warnings, plus a manual check that expanding a row for the first time still loads and shows its records.